The filter view's initializer no longer fits the preview holder and filter view it works with, which were reworked alongside it. It needs to fit them again so that, when the view comes up, the GL filter still gets its processor and the chosen filter.

Today the initializer holds a FilterController and implements initialize. That method builds a GlFilterProcessor from the controller's previewWidth and previewHeight and stores it in the view's processor field. It then hands the processor to the renderer and applies controller.filterName. The surrounding types have moved on. The controller role is now a PreviewViewHolder, and the view initializer callback is now configure. The view stores its processor in a field called renderer2, and the call that takes the filter name is hasOption. Those two names are unclear to me. I should check that hasOption really applies the filter and does not just query for it, because otherwise the preview shows no effect.

I am keeping the logic the same and only retargeting it. The processor must still reach the renderer's setProcessor before the filter name is passed on, as the comment says. The holder's preview size must also be set before configure runs. FilterTouchListener needs the same swap to PreviewViewHolder. A test should check three things after configure: the renderer's processor is the same instance as the view's field, it uses the holder's preview dimensions, and the holder's filter name reaches the view.